The insurance product screen's web views have several problems. The "back to home" link inside pages does nothing on newer Android versions. Closing the last window leaves a blank screen instead of leaving the screen, and closed windows stay in the layout and keep running. The initial page from the intent can be loaded again when another web view is set up. The extra request headers, which include the device's Android ID, are sent to whatever host a URL points at. These headers should go only to our own server.

Right now every page load in this activity passes the header map built from the device info, including Settings.Secure.ANDROID_ID. That happens in openWebView, in opennewWebView through getmap(), and in the embed case that loads content_url from the intent. None of these check where the URL points. content_url comes from outside, and a page can open arbitrary links in new windows, so the device identifier can end up in requests to other sites. I want a small helper, isOwnHost, that parses ApplicationConstant.URL_BASE with Uri and compares its host to the target URL's host, ignoring case. It returns false when the target URL is null or either URL has no host. Each loadUrl then gets the map only on a match and an empty HashMap otherwise. I prefer one helper over editing getmap(), because the map is also built inline in openWebView and one check keeps all three call sites consistent.

The callHome bridge is exposed through addJavascriptInterface on an anonymous Object in two places. Since API 17 the WebView only exposes methods marked with @JavascriptInterface, so the page's call to go home silently does nothing on current devices. Adding the annotation to both callHome methods, plus the import, fixes that. @SuppressWarnings("unused") can stay.

closeWindow hides the current web view, looks for a previous one when windows has more than one entry, removes the current one from the list and assigns back. With a single window, back stays null, so web becomes null and the user sees nothing. I plan to call finish() early when windows.size() is at most 1. In the normal path I also want to remove the closing view from layout and call destroy() on it, so it stops running and frees memory. I need to check that nothing else still holds that WebView after it is destroyed.

The method that sets the chrome and view clients also runs the switch on the "embed" extra, which starts the intent's page. It probably runs for more than just the first web view, which would reload the intent URL into the wrong view. I will guard the switch so it runs only when the passed view is this.web and getUrl() is still null, meaning the first load only.

For tests, I want isOwnHost to return true for a same-host URL in a different case and false for another host, a null URL and a URL with no host. I want to confirm the Android ID header reaches our host and not others. callHome should fire on API 17 and later. Closing the only window should finish the activity, and closing a child window should show the previous one with the child removed from the layout.